The honor contacts screen reads its CSV through a dedicated reader that duplicates, almost column for column, the existing rollcall contacts reader and returns the same record type. Remove this duplication so that both screens parse contact rows one way and stay consistent.

Today `readHonorContactInfo` goes through `readCsv` with an anonymous `RowReader`. It builds a `RollcDetailNewCsvInfo` from `user_account_uid`, `user_name`, `user_head_icon` and `stu_code`, and passes an empty string for the last argument. The only caller I plan to change is `HonorContactsActivity`, inside its `readDataInfoCsv` override. I intend to point that caller at `readRollcContactsNewInfo` and delete the honor-specific method, so contacts are parsed in one place.

Before I do this I need to check what `readRollcContactsNewInfo` returns and which columns it reads. The honor CSV has to give the same result through it, especially the fifth constructor argument, which the honor reader always left blank. If the rollcall reader expects a column the honor file lacks, I need to confirm how `GetValue` handles a missing column. I will also search for other callers of `readHonorContactInfo` so removing it does not break the build. A test should load a sample honor CSV and assert that the uid, name, icon and stu_code fields come out unchanged.